In VertexList, the parameter of transformPoint is called worldVec, but the method takes a point before it is transformed by the optional orientation and offset. The name suggests the input is already in world space, which misleads readers and callers. Rename the parameter so the name matches what the method actually receives.

Right now transformPoint takes an offset, an orientation and a vector named worldVec. If an orientation is given, it uses preMultiply when there is no offset and objTransform when there is one. With no orientation, it adds the offset or copies the vector. The result always goes into the shared transformed field. So the input is the point before transformation, and the world-space value is what comes back. Calling the input worldVec gets that backwards, and anyone reading a call site could pass the wrong coordinates.

I'll rename the parameter to point and update its uses in all four branches. Nothing else changes: the branches stay the same, and so does the doc note that the shared transformed field is overwritten on the next call. A parameter name doesn't affect Java callers, so no other file needs editing. No new test is needed because behaviour is unchanged. Existing tests of the four orientation/offset combinations should still pass.